Several identifiers in the registration screen and its support code have names that say nothing about what they hold. In RegistrationActivity, the list behind the "What do you want to study?" class spinner is called `stringsss`. This makes the spinner and its selection code hard to read and maintain. I'd like it to have a name that describes its contents, with no change to how registration behaves.

Right now `classIntrested()` fills the `stringsss` field with the prompt entry and two course options. It builds an ArrayAdapter over that list for `spStudentClass`. In `onItemSelected` it sets `ClassName` to `stringsss[i]`. The name gives no hint that this is the list of class choices, so I'm renaming it to `classNames`. A rename is the least risky way to fix this: the field keeps its type, its ArrayList instance and every call site. Restructuring the list or changing how it is filled would reach beyond a naming fix. The doc comment above `classIntrested()` names the field, so I'll update it to say `classNames`. Other references to the old name elsewhere in the activity still need a look so the class compiles.

The same cleanup covers nearby misleading names. In ApiInterface, the `postRegister` body parameter becomes `registrationInput` and the `newpost` one becomes `newApiInput`. The `getCityList` parameter becomes `cityname` to match its `@Query("cityname")`, which makes the doc comment explaining that mismatch unnecessary. In BaseActivity, the title view becomes `pageTitle`. Because behavior should be identical, a test only needs to confirm two things: the spinner still lists the same entries in the same order, and choosing an index sets `ClassName` to the string at that index.